The movie detail page (MovieDetailFMovies) has no Cast button, so a user with a Cast device on the network cannot send the title to the TV from there. Add the standard Cast button to the page's toolbar menu. It should appear only when a device is available.

Today onCreateOptionsMenu in MovieDetailFMovies inflates movie_detail_menu and keeps the menu in optionsMenu, so the delayed favourite and watch-list refresh can update its icons. Nothing in the menu talks to Cast. The menu resource probably needs a media_route_menu_item that uses a MediaRouteActionProvider, and that has to be checked. I'll hook it up with CastButtonFactory.setUpMediaRouteButton, passing the application context. The framework's media route button then decides for itself whether the item is visible, based on device discovery. I don't want to write my own visibility logic.

The call can throw if Cast isn't available, for example without Play services or when CastContext fails to initialise. So I'll wrap it in a try/catch that only prints the stack trace. That way a Cast failure never breaks the favourite and watch-list icons. The call goes after optionsMenu is assigned. A test should check that the item is hidden with no session, and visible after a session starts and the options menu is invalidated.